The `run()` method in `StateChangeTask` copies its `enabled` field into a local of the same name, and the default branch copies it again as `active`. These copies hide which value drives each branch. Please simplify this without changing how any state change behaves.

Right now `run()` first copies `this.enabled` into a local that shadows the field. The default branch, which handles an `R.e_2` control, then copies that again into `active`. It compares `control.a` against it, assigns it, and when it is true and `control.b` is set it queues a `p.f` on `cameraControl.G`. Both copies hold exactly the field's value, so I can drop them and let every branch read `enabled` directly. The comparison, the assignment and the nested check then name the real source, and the no-op on a repeated state is kept.

This only holds if the field cannot change while `run()` is executing, so I still need to check that it is final or at least only set at construction. The other cases may also read `enabled` and would now read the field, with the same caveat. A test should pin two things: repeating the current state touches nothing, and a transition to enabled with `control.b` set still schedules the camera work.